On the third-party registration screen, the "phone already registered" dialog does not come up reliably when the server says the phone number already has an account. The user should get that dialog, with its option to change the phone, whenever the server reports this case.

In the registration request's onError, ThirdRegisterActivity takes response.getException().getMessage() and passes it to StringUtils.isAlreadyExist. But isAlreadyExist compares its argument with the error code "-100001", not with a message text. A human-readable message will practically never equal that code, so the "already exists" dialog rarely or never shows. The old comment already notes that doGetPhoneCode matches this case on the UUException code. I'll do the same here rather than teach StringUtils to recognise message text, because the code is the stable signal the server sends.

JsonCallBack only raises UUException for envelope errors. Network failures come through as other Throwables, and getException could in principle be null. So I check instanceof UUException before reading code, and any other failure skips the dialog. A test should feed onError a UUException with code "-100001" and expect the dialog. It should also check that a different code, or a non-UUException, does not show it.